The Rx and array helpers from the exodownloader package currently go by several different names across the codebase, and the billing filter step has its own separate name. They are being merged into one helper class and one billing step class. This Kotlin login-options function still calls the old names, so it will stop compiling once they go. It needs to use the merged ones while keeping the same filtering behaviour.

Right now `LoginOptionsFunction` wraps its request with `ExoTaskOutline0.fromObservable(request)`. It then filters each emission through `ProductOptionsLambda1(12)` before the map, so results that fail the filter emit nothing. Other callers are moving from `ExoTaskRxHelper.prepare`, `ExoTaskHelper.requestWithRx`/`typedRequestWithRx` and `ExoTaskArrays.toArray` to a single `ExoTask$$ExternalSyntheticOutline0` whose entry points are all overloads of `m`. The filter step is moving to `ProductOptions$$ExternalSyntheticLambda1`. This file has to follow, or it breaks the build. I will switch both imports, call `m(request)`, and construct the predicate with classId 12. The `$` characters in those names need backticks in Kotlin. The names themselves are unclear, but callers have to use them as they are, so adding a local alias would only create another name to keep in step.

The risk is in behaviour. `m` is overloaded on a single observable, two observables, a class plus a list, a call plus a boolean, and a typed request. I need to check that `m(request)` resolves to the same wrapping that `fromObservable` did, given the static type of `request`. For classId 12, the new predicate keeps only values that are a `SuccessResult`. I still need to confirm this matches what the old filter accepted and what `request` actually emits. A test should pin two things: a successful result passes through to the map, and a non-success emission produces nothing downstream.